The QR preview binding and many other data-binding classes wire their click handling through a hand-rolled click listener from the `listeners` package. Each binding should instead go through the project's generated data-binding click callback. That way every layout uses one consistent callback mechanism, and the separate listener class no longer has to be kept in step with the generated code.

Right now QrPreviewBinding implements ClickListener.ClickHandler. In its constructor it creates a ClickListener with itself and source id 1, and it overrides onClick(int, View) to read mViewModel and its template data when the share image is tapped. The sibling bindings follow the same pattern: ChangeNicknameBinding2, VideoMainFragmentBinding, RecentFundingSoonItemBinding, StartupSuccessPackageBinding, MainHomeItemBinding and PinchZoomBinding2. Some import the class and some write out the full listeners.ClickListener name. The generated callback type is com.lornera.wadiz.generated.callback.OnClickListener, and its Listener interface expects _internalCallbackOnClick rather than onClick. The work is therefore a mechanical swap of three things: the implemented interface, the constructor call, and the overriding method's name.

I'll use the fully qualified generated name instead of adding an import. That keeps it clear of the framework's View.OnClickListener. The method body stays the same, so the source-id handling and null checks don't change. The class Javadoc still says the click reaches onClick through ClickListener, so it needs a note to update. Other bindings not covered here probably need the same swap. Once none of them refer to listeners.ClickListener, that class can probably go, but I need to check its remaining callers first. A test should click the share image and confirm that the view model's handler runs exactly once. It should also confirm that nothing happens when no view model is set.